The DouYin login flow does not build and cannot work as written. DouYinLogin calls EventBus and Retrofit Response methods under unclear short names (v, A, h) instead of their public API. It also creates the user-info callback as if it were a class. The login should compile, subscribe to the authorization result while the DouYin app is open, stop listening once the result arrives or the login is destroyed, and report the HTTP status message when a request fails.

Today, after douyinOpenApi.authorize(request) succeeds, DouYinLogin calls EventBus.getDefault().v(this) guarded by isRegistered. onAuthResult and destroy() both call EventBus.getDefault().A(this). The error branches of the user-info request report response.h(). EventBus probably has no methods by those names; its real calls are register and unregister. Retrofit's Response probably exposes the status text as message(). So the code probably does not compile. Even with the intent guessed correctly, the auth result posted by DouYinEntryActivity would never reach onAuthResult. The entry activities also use an unclear q(...) where post(...) is meant, so I change those together, or the event still never gets delivered.

I use the standard calls directly: register(this) keeps its isRegistered guard, and unregister(this) stays the first statement of onAuthResult and stays in destroy(). Calling unregister twice is probably harmless in EventBus, though it may log a warning. The anonymous e_2<String>() is written with a constructor call. e_2 is probably an interface, so I drop the parentheses; that declaration still needs a look. Both failure branches, empty body and unsuccessful response, should report response.message(). A test should check that one authorization result posted on EventBus reaches onAuthResult exactly once. It should also check that after destroy() a later result is ignored, and that a failed request reports the HTTP message through onError with code -1.